The car driving licence info screen calls its third-party libraries through short, unclear method names instead of their public API: `v0()` to show popups, `K(...)` to request permissions, `o(...)` and `p(...)` to build confirm dialogs, and `super.b(e)` and `super.h(call)` inside HTTP callbacks. This makes the screen hard to read and probably keeps it from building against the published XPopup, XXPermissions and HTTP callback classes. The screen should use the libraries' documented method names while behaving exactly as it does now. The same cleanup is needed in the related licence activities.

Today this activity talks to three libraries. XPopup builders end in `.v0()` and are built with `.o(...)` or `.p(...)`. The permission request is `XXPermissions.with(this)...K(...)`. Several overrides of `onFail` and `onEnd` on `com.hjq.http.listener.HttpCallback` forward to `super.b(e)` and `super.h(call)`. None of these names says what it does. Each one only makes sense if the library really exposes that exact signature, which is probably not true of the versions the project depends on. The sibling activities (Modify, Update, Register) have the same pattern, so I'm treating this as one cleanup across the licence screens.

The fix is a straight rename to the real API: `show()` for popups, `request(...)` for the permission chain, `asConfirm(...)` for the confirm dialogs, and `super.onFail(e)` and `super.onEnd(call)` for the callback overrides. I don't want to add wrapper helpers or base-class shims that keep the short names alive. That would hide the library calls behind another layer of unclear names, and it would fight the goal of reading like normal library usage. Mapping to the documented names lets anyone compare the calls against the library's own docs.

The part that needs care is the callback overrides. An override of `onFail` that forwards to some other super method only works if that method really is the parent's `onFail`. The same goes for `onEnd` and `h`. I need the call to reach the parent's own `onFail` and `onEnd`, so the base error and loading handling still runs. I also keep the order in the `onEnd` overrides exactly as it is: `hideDialog()` first, then the super call. In the `onFail` overrides, the super call still comes before the `postDelayed` that calls `submitButton.showError(3000L)` after 1000ms. The empty-looking `onFail` override near the photo upload stays as a plain forward.

For the dialogs I have to pick the right `asConfirm` overload. In mode 0 the four-argument form (title, content, confirm listener, cancel listener) replaces `o(...)`. In the modify/update branch, `p(...)` passes "取消" and "提交" as extra strings, so it maps to the overload that takes cancel text and confirm text before the listener. I need to check that the argument order matches the library's signature, so the buttons don't end up swapped. The message still switches on `mode == 3` between "是否提交当前更新?" and "是否提交当前修改?". The permission-denied dialog that ends in `}, false).v0()` keeps its `false` argument and just calls `show()`.

Beyond this file, the other licence activities need the same renames, and they change alongside this one. Other call sites in the project with the same short names probably exist and still need a look. I should also check that the library versions declared in the build really expose `asConfirm`, `show`, and `request` with these signatures.

To verify, the first check is that the module compiles against the declared library versions. Then I'll run it by hand. In mode 0, submitting should show the plate confirmation dialog and go on to `queryAgreement()`. In mode 3 and the modify mode, the dialog should show "取消" and "提交" in the right places and call `submitCarRegister()`. Denying camera or storage permission should still show the settings prompt, or the "获取相机和存储权限失败" toast on cancel. A failed register or agreement request should show the base error handling and then mark the submit button as errored after about a second. The loading dialog should close when each request ends.